In the paging request engine, cancelling the scope or clearing in-flight requests does not actually stop a page load. A cancelled request is treated as a failed one and produces an error page, as if the server had failed. The engine's per-page cache of last results can also be touched from several loads running at once on a multi-threaded scope, which is unreliable. Cancellation should stop the load quietly, and concurrent loads should share the cache without trouble.

Each page request runs in its own coroutine on the engine's scope, which is requestOptions.threads wide, and calls invokeRequest inside a try block. That block catches every Exception and turns it into an ErrorPagingWrapper for the loading page. CancellationException is an Exception, so when the scope's children are cancelled, the coroutine swallows the cancellation, builds an error wrapper and keeps going, probably reporting it onward as if the page had really failed. I'll add a separate catch for CancellationException ahead of the general one and rethrow it, so cooperative cancellation ends the coroutine. I'm not checking isActive after the call, because rethrowing is the usual idiom and it keeps real errors mapped to ErrorPagingWrapper as they are now.

lastWrappers is a plain mutableMapOf, yet several coroutines on a multi-threaded scope read and write it. Making it a ConcurrentHashMap fixes that without wrapping each access in a lock. Null values aren't allowed there, so whatever writes to the map still needs a look. A test should cancel the scope while invokeRequest is suspended and assert that no error wrapper is produced, and check that an ordinary exception still yields ErrorPagingWrapper.